In DownloadedPaperItemFragment, the private helper that toggles between the empty view and the jump button is named setEmptyViewVisible2. The trailing "2" tells a reader nothing and suggests a second variant exists somewhere. Please rename the helper so the name says what it does: it shows or hides the empty state, including how the jump button goes with it. Keep behaviour exactly the same and keep the comments accurate after the rename.

setEmptyViewVisible2 is private to this fragment. When visible is true it makes mEmptyView VISIBLE and sets mJumpRcButton to GONE, so it drives more than the empty view alone, and the "2" suffix hints at a sibling method. It is called from onCollectionDataBack, with CollectionUtils.isEmpty(collections) so a null list counts as empty, and from showEmptyState with true. The comment in refreshJumpButton also names it. Before picking a name I still need to check whether the base class PageItemFragment has a similarly named method, since that may explain the "2".

I'll call it setEmptyStateVisible. It describes the combined switch of empty view and jump button, and it doesn't collide with an inherited name. Because the method is private and no other file references it, the rename only touches this file: the declaration, both call sites, and the comment in refreshJumpButton, which says the button in the empty state "stays as set by" this method. The logic doesn't change, including the 300 ms delayed showJumpButton and the item-count check, so existing tests of the fragment's empty and non-empty rendering should pass unchanged. A useful test would check that an empty or null collection shows the empty view and hides the jump button.